The data-binding classes match variables by a hard-coded id, 18, in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, the bindings quietly stop accepting their view models and stop notifying observers. They should follow the real viewModel id so this cannot happen.

Today RemoveAdsBinding.setVariable checks for variableId == 18 before calling setViewModel with a RemoveAdsPresenter. The setter marks the 0x2 dirty flag and then calls notifyPropertyChanged(18). The number 18 stands for the viewModel entry in the binding id table. It only holds as long as that table keeps its current order, so adding or removing any bindable property can shift it without warning. The failure is silent: setVariable returns false and the layout never gets its presenter.

The fix is to refer to BR.viewModel, importing android.databinding.BR, at both places. I am keeping the field name as a symbolic reference instead of defining a local constant, because a local constant would drift in exactly the same way. The same magic 18 appears in the other binding classes, such as DialogFilterBinding, MsMainBinding and WordOfTheDayItemBinding, so they all need the same edit. In WordOfTheDayItemBinding, MessageItemBinding and DownloadDataBinding the setter is called setDayModel, setMessageViewModel or setActivity rather than setViewModel. They still seem to be keyed to the single viewModel id, so I will use BR.viewModel there as well. I still need to check that BR actually lives in android.databinding and declares viewModel. A test should call setVariable(BR.viewModel, presenter) and assert that it returns true. A second test should check that an unrelated id returns false.